The company data list screen stores its parsed page of results in a local variable called `workOrderItems`, apparently carried over from a work-order screen. This makes the paging code misleading to read. The variable should be renamed to describe company items, with behaviour left exactly as it is.

In the response handler, the JSON data is parsed into a `List<DataCompanyItem>` named `workOrderItems`. The handler then checks the list for null and for being empty, clears `list`, adds the items, notifies the adapter, and sets `isopen` according to whether the page holds at least 50 rows. The name suggests work orders, but the list holds company rows. Someone reading the paging logic has to stop and work out what the list really is. I'll rename it to `companyItems` everywhere it appears in that block: the declaration, the null and size check, the `addAll`, and the `>= 50` comparison.

This is a pure rename. There is nothing to test beyond confirming that the screen still fills the list and toggles the "next" state the same way: 50 rows keep it enabled, 37 disable it. The other screens get similar naming fixes of their own, and none of them touch this file's logic.